The JSON adapters build their toString() labels through several differently named helpers: StringBuilders.build, AdapterNames.describe, buildString and generatedName. One consistent call is wanted across all adapters, so readers and maintainers meet a single name for the same job and the old helpers can be dropped.

Today this RangeResponse adapter imports unnamed.StringBuilders and returns StringBuilders.build(35, "GeneratedJsonAdapter(RangeResponse)") from toString(). Sibling adapters reach the same result through AdapterNames.describe, AdapterNames.buildString or AdapterNames.generatedName. The arguments are the same in every case: a capacity hint and the literal adapter label. The 35 here matches the length of the label. I am settling on AdapterNames.build as the single entry point because AdapterNames already serves most adapters, and "build" keeps the verb that StringBuilders callers use. Keeping StringBuilders would need more churn across adapters.

For this file I only swap the import and the call. The capacity hint and the label stay untouched, so the toString() output should not change. The other adapters get the same edit. Afterwards I still need to check that AdapterNames.build exists with an (Int, String) signature, and to search for any remaining describe, buildString, generatedName or StringBuilders callers before removing them. A test should pin that toString() still returns exactly "GeneratedJsonAdapter(RangeResponse)".